Several parts of the episode journal don't refresh on their own when something they depend on changes. These are the "notieren/bearbeiten" heading with its encouragement, the "Wie lange hat es gedauert?" duration chips, the "Wann war es?" time choice, and the read view of a stored episode. Today they only update when a parent section happens to redraw, so a chip choice or a switch into edit mode can leave stale text or selection on screen. Each of these parts should be able to redraw itself independently, with the same inputs it was first shown with.

Right now `StrengthHint`, `EpisodeDurationSection` and `DraftEditor` emit their text and chips straight into the composer. `DraftSection` in `EpisodeSections` does the same. `StrengthHint` has one inner group, keyed by `editing` (1401 or 1402), around the heading. None of these four opens a group of its own around its whole body. None hands the runtime a way to call it again. So when state read inside one of them is invalidated, there is probably no scope to restart, and the change only shows up when an enclosing composable recomposes.

I want each function to open its own restart group at entry with a distinct key: 1400, 1403, 1404 and 1405. At exit it closes that group with `r()`. If the scope it gets back is non-null, it stores a restart object in `scope.d`. The null check matters because the scope can be absent, and then there is nothing to attach. Putting a single small helper, `restartWith`, in this file keeps the three local cases uniform. `DraftSection` lives in another class, so it does the close-and-attach inline. The outer group in `StrengthHint` has to wrap the existing `editing` group, not replace it.

The restart objects carry the original arguments and the `changed` flags. I reuse one editor action class for the duration, time and read-view sections and tell them apart with an index: 0, 1 and 2. That avoids three near-identical classes. The heading gets its own toggle action, because its signature (`changed`, `editing`) differs. `DraftEditor` and `DraftSection` take `onChange` as `y3.c_2` and cast it to `Function1` for the action. That cast probably holds, since `DraftEditor` already invokes it through `Function1`, but I still need to check it for `DraftSection`. I also need to confirm that the action classes dispatch each index to the right function with the argument order these functions expect.

A test should pin down three things. First, changing the draft's duration or time choice redraws that section with the new selection. Second, flipping `editing` switches the heading between "Angst-Moment notieren" and "Angst-Moment bearbeiten". Third, each restart re-invokes the same function with the same draft and callback. It is also worth checking that a null scope at group end does not fail.